When the process communication service dies or disconnects, the activity stops treating itself as bound, even though the binding is still registered with the system. That probably leads to the connection never being released on teardown. The bound state should reflect whether the bind actually succeeded.

Right now serviceBound is cleared inside onServiceDisconnected, alongside serviceMessenger and replyMessenger. That callback only means the remote process went away. The binding made with BIND_AUTO_CREATE stays registered, and the system may reconnect later. Anything that checks serviceBound before calling unbindService, probably on destroy, would then skip the unbind, leaking the ServiceConnection and keeping the service alive. I'll stop touching serviceBound in onServiceDisconnected. Nulling serviceMessenger is still enough to make sendToService drop messages, as the existing comment says.

In bindProcessService I'll assign serviceBound from the return value of bindService. It is false when the bind could not be made, so we never try to unbind something that was never bound. I still need to check whether onServiceConnected also sets the flag, and whether the unbind path resets it, so the two don't disagree.

A test should confirm two things. After a simulated disconnect, serviceBound stays true and teardown still unbinds. When bindService returns false, no unbind happens.